When a Bluetooth scan runs to completion but finds no device, the app treats it as a success. Repeated empty scans therefore never lead the user to the scan help screen, which they would get if the scan had failed outright. An empty scan should count as a failed scan so that help appears.

In BackendService, onReceive calls finish(false) on ACTION_DISCOVERY_FINISHED no matter what happened during discovery. The only path that reports failure is startDiscovery returning false, which calls finish(true). So a discovery that ran and saw nothing looks like a success. I'll add a found flag. It is reset to false when a scan starts and set to true on every ACTION_FOUND, and discovery-finished then calls finish(!found). I prefer this to having the UI count results, because the failure logic stays in one place. The counting of failures that opens help probably lives downstream of finish, and I still need to check that.

The flag must be reset in start, before startDiscovery, so a hit from an earlier scan does not carry over. The test accepts the EULA, grants coarse location, sets the location mode to high accuracy, and taps the scan button three times with no devices. It then expects a FaqFragment tagged "HelpDialog" whose dialog_type argument is 2.